In the map fragment test, the run checks the transport card's serial number and then goes straight on to the directions request. It never waits for the card's page to bind the transport data the server returns. That leaves the test racy, and the bound tariff list goes untested. The test should wait until the page has bound that data before it continues.

Right now the test settles, waits for AppRun.card(fragment) to be non-null, and asserts the serial "SC1001". Then it reads the last directions request and checks origin and destination. Nothing confirms that the card's first page has bound the transport. The page probably fills its short-tariffs list asynchronously after the server responds, so later steps can run against a half-built page.

I'll get the "transport_card" fragment from the child fragment manager and cast it to the transport sheet type. From its pagerAdapter I take item 0, which is the ride sheet page, and wait until its shortTariffsRecycler exists and has an adapter. AppRun.await already handles the polling, so I reuse it and don't add a sleep. Two different classes share the name TransportSheetFragment, so I use fully qualified names for both. The only code that changes is this test. The wait pins down that the page binds the server's transport before the route assertions run.